The recent-reading shelf misbehaves in several small ways. Records sometimes come out in the wrong order when their timestamps are far apart. A refresh can collide with the background save of the previous result. The list's scroll handling gets attached again every time the list is set up. A failed server delete is silently ignored. The removal log can record the wrong or an empty set of items. The shelf should sort newest-first reliably, refresh and save without interfering with each other, tell the user when a delete fails, and log exactly the items the user removed.

The shelf refills `issues` in two server callbacks. One merges books, papers, magazines and audio. The other parses JSON strings. Both clear `issues` and `AppSettings.issueCache` and then rebuild them. After the merged list is sorted and the UI handler is notified, `saveRecentRecords` walks `issues` on the pool thread to refill the cache. Nothing coordinates these steps. A second refresh can clear and refill `issues` while the save is still iterating it, which risks a ConcurrentModificationException or a half-filled cache. I plan to make the clear/fill/sort sequence in each callback a synchronized block on the fragment instance, and to make `saveRecentRecords` synchronized on the same monitor. That way a rebuild and a save never overlap. I deliberately send the UI message outside the lock so the handler is not held up by it.

The comparator returns `(int)(rhs.getTime() - lhs.getTime())`. If these are millisecond timestamps, as seems likely, the difference between two records about a month apart exceeds the int range. The cast then truncates it, and the sign can flip, so older items jump ahead of newer ones. The trouble sits in the cast, so a wider subtraction would not help. `Long.compare(rhs.getTime(), lhs.getTime())` keeps the newest-first order without overflow. The comment beside it also claims the result "gives 100" for 100 versus 200, and I will reword that to just say the value is positive. The stability note still holds, because ties keep the books, papers, magazines, audio order.

In the list setup, a fresh `RecentAdapter` is created and another `OnScrollListener` is added to `recyclerView`. If that setup runs more than once, for example after the view is rebuilt, the listeners pile up and each scroll event is handled several times. Clearing the existing scroll listeners before adding the new one keeps exactly one. I should check that no other code registers a scroll listener on this RecyclerView that would be wiped by the clear.

In the delete flow, `showError` on the removal request's `ApiObserver` does nothing, so a failed delete gives no feedback. Showing the message through `DzApplication.getSingleToast()` matches how errors are surfaced elsewhere, and the observer already runs on the main thread. Separately, `logRemoveResHistory` is called with `getSelectedIds()` only after `exitEditMode` has been posted to the UI thread and after `loadShelfData` has started. Either of those probably resets the selection, so the log can capture an empty or changed set. I will move the log call to right after the removal requests are issued, before the exit and the reload.

A test should check three things. First, sorting two records whose times differ by more than the int range still puts the newer one first. Second, triggering a refresh while a save is iterating neither throws nor leaves the cache inconsistent. Third, the removal log receives the ids that were selected when delete was confirmed. Calling the list setup twice should leave one scroll listener, and a failing delete response should show a toast.